The splash screen misroutes in three cases. If storage permission is denied, the user sees the toast and then stays on the splash for good. A config whose priority array is empty never leaves the splash. A config with several priority entries opens the next screen more than once. The splash should always lead to exactly one next screen.

Today, when the permission result is denied, the code shows the "PERMISSIONS Denied" toast and calls hasPermissions, but schedules no navigation. When the config status is "1", check_for_ad() is called inside the loop over priority entries. Each call preloads again and posts its own delayed navigation, so two entries mean two screens, and an empty array means none. In the later routing method, the branch for a stored priority schedules a delayed move, but there is no branch for when no priority entry was ever stored. The splash just sits there.

I'll move check_for_ad() out of the loop so it runs once, after the loop and even when the loop is empty. It will then preload only the last entry's interstitials, which I think is acceptable. I won't add a guard flag, because one call site is simpler. The denied case posts goToStart after SPLASH_DISPLAY_LENGTH, matching what happens when the ad config isn't fetched. The missing branch posts connectionCheck, which chooses the screen itself. Tests should check three things: an empty priority array opens Start; a duplicated entry opens one screen (Skip) and nothing follows it; and denial both toasts and then opens Start.